On the data-transfer screen, moving one user's receipts to another does not target the chosen users, and the success toast depends on a fixed "1" result. The transfer should move the selected users' receipts and report success whenever at least one receipt moved.

Right now VeriAktarActivity hands si11 and si21 straight to updateNote_TABLE_Kullanici_veri. Those are spinner positions, not the user IDs kept in sp_value1 and sp_value2, so the update probably matches the wrong rows or none. It then treats only the exact string "1" as success, which fails when several receipts move. I will look up the IDs by parsing the positions and indexing sp_value1 and sp_value2. I will read the returned string as the number of receipts moved and count anything above zero as success. I still need to confirm that the helper really returns that count as a string.

One edge case is a source user who has no receipts. That now reports an error, since nothing moved. A test should pick two users by spinner position, transfer, and check that the receipts end up under the second user's ID with the success toast showing. It should also check that the error toast appears when zero receipts move.